On the benefits map screen, searching for a place freezes the app until the address lookup and the benefit download finish, which is slow on a mobile network. The splash loader also draws the pins from its background thread, which Android does not allow. The plain/satellite button does the opposite of its own flag, so the first press gives street view. Leaving the screen keeps GPS and compass updates running, which drains the battery. Searching should keep the screen responsive, pins should be drawn safely, the first press should switch to satellite view, and location tracking should stop when the screen closes.

Today the enter-key listener on the search box does all of its work inside `onKey`. It calls `Geocoder.getFromLocationName` for at most one match, builds `ReadXMLBeneficio` with radius 1000 and the active rubro, and then calls `addBeneficios`, zooms to 16 and animates. The geocoder call and the XML download are network I/O on the UI thread, so the screen hangs while they run. In the splash worker's `run`, `ReadXMLBeneficio` with radius 3000 is followed by `addBeneficios(p)` and `postInvalidate`. `postInvalidate` may be called from another thread, but `addBeneficios` clears and rebuilds `mapView`'s overlay list, and that list must only be touched on the UI thread.

For the search I move the geocoding and the `ReadXMLBeneficio` load onto a new thread. Only the map work (`addBeneficios`, `setZoom(16)`, `animateTo`, `invalidate`) goes back through `mapView.post`. I read the text box and call `getRubroActivo()` before starting the thread, into final locals, because `getRubroActivo` reads the radio buttons and that state belongs to the UI thread. Clearing the box stays on the UI thread as it is now. An `IOException` is still printed and leaves the map alone, and a search with no match still changes nothing. In the splash `run` I keep the download on the worker but wrap `addBeneficios(p)` and the redraw in `handler.post`. Inside the posted runnable, plain `invalidate` is enough. I could have posted through `mapView` there as well, but the worker already has `handler`, so I use that. The comment on `addBeneficios` should then say the worker posts it back to the UI thread instead of calling it directly.

The toggle is simply inverted. With the flag false, the old `else` branch turned street view on and set `isMapSatelite` to true, so the flag meant street view, which is what the comment admits. I swap the satellite and street-view calls in both branches. Now `isMapSatelite` is true exactly while satellite is on, and I fix the comment to match. The icon assignments stay with their branches. The first press should then give satellite, so the flag probably starts false, and I should check where it is initialised.

`onCreate` turns on the compass and my-location updates on `myLocationOverlay`, and nothing turns them off. I add `onDestroy` that calls `super.onDestroy()` and then `disableCompass()` and `disableMyLocation()`. This assumes `myLocationOverlay` is a field that `onCreate` always sets, which I should confirm. `onPause` would be more frugal, but then `onResume` would have to turn them back on, and the smallest fix for the leak is teardown.

A few edge cases. If the activity closes while a search thread is still running, the posted runnable may land on a view that is no longer attached. That is probably harmless, but worth keeping in mind. Two quick searches can finish out of order, and since `addBeneficios` clears all overlays first, whichever posts last wins. The sibling branch-office screen has the same search, splash and teardown issues, so it gets the matching treatment.

In the tests, the toggle assertion must expect satellite after the first click and street view after the second. The search test can no longer check the map centre right after dispatching the enter key. It has to wait until the centre becomes the expected `GeoPoint(-33024500, -71551800)`, using the existing wait helper, and only then compare the ordered benefit names.